The dialog helper's show methods (the showDialog overloads, the permission dialog, the pick-list dialog, the app-update dialog and the beta-group invitation dialog) promise callers a non-null Dialog. The dialog builder they rely on can probably hand back no dialog at all. The helper should report that honestly instead of promising something it cannot deliver, so that callers hear about a missing dialog through the type system rather than by crashing. Besides that, each method should keep showing the same dialog, with the same buttons and the same behaviour.

Every public show method in DialogHelper either returns a GHDialog.Builder chain ending in show() or builds a GHDialog.Builder and returns what it produces. The two-resource showDialog returns getBuilder(context, messageRes, closeRes).show() directly. The overloads with listeners, and the three-button overload, chain setPositiveButton and similar calls before show(). Other methods build the builder step by step, including the titled variant, the permission dialog that takes an activity and Runnable callbacks, showPickListDialog, showApkUpdateDialog and showBetaGroupInvitationDialog. All of them currently declare Dialog as a non-null return type.

The mismatch is probably that the builder's show() now returns a nullable Dialog. It may decline to show in some situations, such as a context that can no longer host a window. I still need to confirm that against GHDialog itself. Other modules are being brought in line with renamed library APIs at the same time, so this signature drift fits that pattern. A non-null return type over a nullable result either fails to compile or forces an assertion somewhere.

The code suggests two obvious ways out. I could keep the signatures and add !! or requireNotNull at each return, but that turns "no dialog was shown" into a crash inside a helper whose job is to be harmless. I could also substitute some placeholder dialog, but that would hand callers an object that was never shown and make dismiss logic misleading. I prefer to widen each return type to Dialog? and pass the builder's result through untouched. The helper stays a thin wrapper, and the null case becomes visible to callers without any new behaviour inside DialogHelper. The method bodies, including the titles, messages, buttons and listeners, do not need to change.

The widening affects callers. Because the methods are @JvmStatic, Java callers will now see a nullable return and may get lint warnings. Existing Java code that stores the result and later calls dismiss() or isShowing needs a null check. Kotlin callers that assign the result to a non-null Dialog property, or call methods on it directly, will stop compiling until they use safe calls or handle null. I need to search for every call site of these helpers and fix each one. I must not paper over the null with !!, because that would move the crash rather than remove it. I should also check whether any method in this file that is not touched here also returns a builder's show() result and needs the same widening.

One edge case is that showPickListDialog builds a dialog into a local variable and probably wires cancel callbacks to it. I need to look at how that local is used before it is returned, so that a null result does not hit a non-null dereference inside the method. The same check applies to the permission dialog, whose onSettings and onCancel runnables are attached through the builder.

For tests, I want coverage that shows each helper returns a shown Dialog in the normal case, with the expected buttons wired the same way as before. When the builder yields no dialog, the helper should return null without throwing. Robolectric is already in use in the project, so a test that drives showDialog with a valid activity and asserts a non-null, showing dialog is a reasonable baseline.